The home screen's traffic tab has no set of built-in pages to show. HomeModule only offers defaults for the top traffic bar. We need default page lists for the traffic module: train, flight and route planning, plus variants with a bus page and one without route planning. Then the traffic tab and its tab strip can be filled without a server config.

HomeModule already builds default lists through the private create helper, which takes HomeModuleType values and makes one module per type. The existing top-traffic defaults follow this pattern with types such as TOP_TRAFFIC_BUS, TOP_TRAFFIC_CAR and TOP_TRAFFIC_TICKET. No list exists for the traffic module's own pages, so HomeModuleHelper has nothing to return for a traffic tab. The new tab adapter needs a list of modules whose tabName it can render.

I'll add three static factories next to the existing ones, all reusing create. The first covers TRAFFIC_TRAIN, TRAFFIC_FLIGHT and TRAFFIC_SMART. The second puts TOP_TRAFFIC_BUSZX between flight and smart. The third drops TRAFFIC_SMART. Reusing the existing bus type avoids adding a separate enum entry for it. Order matters because tabs display in list order. For now, HomeModuleHelper.getTrafficModules only returns the first list, so the other two are probably for later or for other callers; I still need to check where they get picked. A test should pin down each list's exact types and order, and check that every module has a non-empty tabName for the adapter.